The topic-list fragments use throwaway local names in their click handlers. The tapped row's view is held in `vv`. The post or author bean fetched from the list is held in `be` or `cbb`. A reader cannot tell what a variable holds without tracing it back to where it was assigned, and the share, comment and profile handlers are copied across several fragments, so the same vague names turn up everywhere. The locals should be renamed to say what they are: the row view, the post, the author. Behaviour stays exactly the same, so these handlers are easier to read and keep consistent across the fragments.

In this fragment's item-child click handler, the `ll_comment` case takes the tapped `ContentBean` into a local named `be` and passes its post id, circle name, customer id and circle id to `TopicCardDetailActivity.start`. The `ll_to_personal` case does the same with a local named `cbb` and opens `PersonPublishAndCollectionActivity`. The `ll_share` case and the later popup share case both call `linearLayoutManager.findViewByPosition(position)` into `vv`, then pass `ScreenShotUtils.INSTANCE.captureView(vv)` to `WxShareUtils.shareMini`. None of these names says what it holds, and `vv` in particular reads like a typo.

I'll rename them by role. The bean that leads to the detail screen becomes `post`. The one that leads to the profile becomes `author`, because only its customer id and follow flag are used. The row view becomes `itemView`. I could have chosen uniform type-based names such as `bean` everywhere. AskTopicFragment already uses `bean` in its `ll_comment` case, though, and a role name tells the reader more about why each handler reads the fields it does. I'll use these same names in CorrelationTopicFragment, AskTopicFragment and CustomerPublishFragment so the copied handlers line up. In CorrelationTopicFragment I'll also rename the scroll flag `signal` to `isSignificantDelta`, since it only records whether `Math.abs(dy) > 20`. Other fragments probably share these patterns too and still need a look.

Scoping needs care. Java switch cases share one block scope, so two `View itemView` declarations in the same switch would fail to compile. Here the two share paths sit in separate handler methods, so each method declares `itemView` once. `post` and `author` must not collide with any other local in that switch, and I'll check that before settling on them. The null `findViewByPosition` result for a row that isn't laid out is unchanged. It goes to `captureView` exactly as before, and this rename is not the place to change that.

Nothing observable should change: the same activities start with the same arguments, and `shareMini` gets the same app id, type, nickname, title, path and screenshot. A test would have little to pin down beyond compiling and confirming that tapping comment, profile and share still open the same screens with the same post and customer ids.